ProgressObserver is awkward to use from plain Java. Callers must pass a loading-text resource every time, or fill in the bitmask constructor, just to get the default cancelable dialog with the standard "loading" text. parseError also needs a Companion instance. Short, natural constructors and a static parseError call are wanted.

Today ProgressObserver has two constructors. The three-argument one takes context, cancelAble and loadingRes, and resolves the string only when context is non-null. The other is a defaults constructor driven by a bitmask and a DefaultConstructorMarker, where bit 2 defaults cancelAble to true and bit 4 defaults loadingRes to R.string.loading. Nobody should have to build that mask by hand. I'll add a (context, cancelAble) overload and a (context) overload. Both delegate to the three-argument constructor with the same defaults, so they keep its null-context handling and match the mask path.

Companion.parseError is a final instance method, so callers need a Companion object. I'll make it static. Existing calls made through an instance should still compile, but they are worth a look. This follows the same move to static in BackupDirectoryManager.getDirectory. Its behaviour stays the same: a null response gives an empty DavErrorInfo whose code is -1.

Tests should check that the one-argument observer is cancelable and shows the standard loading text. They should also check that parseError(null) returns code -1.